The video card height in the home feed adapter is computed from a call to `ScreenUtils.i()`, whose name says nothing about what it returns. It should use the descriptively named screen-width helper, as the rest of the codebase is doing, so the sizing stays readable and consistent across adapters and dialogs.

In `MainHomeAdapter`, the container's height is the screen width minus `DisplayUtils.b(70)`, multiplied by `videoAspectRatio`, and the width comes from `ScreenUtils.i()`. The comment and the worked example (1080 giving 489) only make sense if `i()` returns the screen width, but the name doesn't say so. Other places that do similar sizing, such as the dialogs, `GameNewGameAdapter` and `SpImageTextTabViewHolder`, are moving to `ScreenUtils.getScreenWidth()`, and this adapter should match them.

I'm replacing only the call and the comment that names it. The arithmetic, the `DisplayUtils.b(70)` term and the cast stay the same, so the layout should not change. The local is still called `screenH` even though it holds a width-based value. I'll leave it alone to keep this edit narrow. `DisplayUtils.b` is also opaquely named and probably deserves the same treatment later, but that is a separate change. A check should confirm that the container height stays the same before and after, for example 489 in the comment's 1080 case.